The component's factory methods no longer match what the provider classes expect. Callers already ask for `createAuthRepositoryUseCase()` and expect a `MultiHolder` back, but the component only offers an auth status interactor under another name. The store use case is still handed out as a generic index-dispatched delegate, while callers want a dedicated store-config use case. The returns and shared error-logger accessors also have names that don't fit their callers. Please bring the component's factory names and return types in line with its callers, so the graph builds and each dependency has a clear type.

Today `createStoreUseCase()` builds a `MultiTypeDelegate` over the `CountryRepository` from `storeRepositoryProvider`, picked out by the index 29. That type says nothing about what the object is for. The auth side has a naming gap. The component exposes `authStatusInteractor()`, which wraps the `AuthSessionManager` from `authRepositoryProvider` in an `AuthStatusInteractor`. Yet `ServiceProvider` already calls `appComponent.createAuthRepositoryUseCase()` and stores the result as a `MultiHolder`. `ComponentProvider` calls the same method but expects an `AuthRepositoryUseCase`. The callers and the component disagree on both the name and the type, and that is the real breakage I need to fix.

I'm aligning the component with its callers rather than the other way round. Several cases in both providers already use `createAuthRepositoryUseCase`, and those in `ServiceProvider` store it as a `MultiHolder`, so the component is the outlier. I'll rename `authStatusInteractor()` to `createAuthRepositoryUseCase()`, returning a `MultiHolder` built from the same `AuthSessionManager`. `createStoreUseCase()` will return a `GetStoreConfigUseCase` built from the `CountryRepository` alone, with no index argument. I'm only touching the store use case here. The account use case inside `accountSessionSource()` still uses `MultiTypeDelegate` with index 27, and I'm leaving it that way. In the same spirit, `returnsInteractor()` becomes `createReturnsRepository()`, returning a `SuspendCaller` over the digital returns data source. `sharedReportSender()` becomes `createErrorLogger()`. I still need to confirm that `GetStoreConfigUseCase` and `SuspendCaller` have constructors taking exactly these single arguments.

The error-logger rename needs care. The renamed accessor still just returns the instance held by `reportSenderProvider`. `reportSender()`, by contrast, builds a new `ErrorLogger` on every call. The new name sounds like it creates something, so the doc comments have to carry the distinction. I'll update the pointer in `reportSender()`'s comment to refer to `createErrorLogger`. I'll keep the comment that says the accessor returns the provider's instance. The suggestions factory must keep using the shared sender, and its comment about the HttpDependencies-based factories creating fresh loggers should stay true.

Other code changes along with this. Every caller that stores `createStoreUseCase()` in a `MultiTypeDelegate` local must switch to the new type. That includes several cases in `ServiceProvider`, cases 32, 34 and 92 in `ComponentProvider`, and the local in `accountSessionSource()`. The `ComponentProvider` cases must also take the auth use case as `MultiHolder` instead of `AuthRepositoryUseCase`. Constructors on the receiving end probably need matching parameter types, and each still needs a look: `RemoteSource`, `FrontPageViewModel`, `MainViewModel2`, and whatever cases 32, 34 and 92 feed into. `DependencyModule.provideTokenRefreshHandler` is changing its cart-repository parameter to a `TokenRepository` at the same time. Any call site of it should be checked too. I also need to find every remaining caller of `returnsInteractor()`, `authStatusInteractor()` and `sharedReportSender()`, since the old names will be gone.

A test should pin down a few things. First, the whole graph compiles. Second, `createStoreUseCase()` yields a new `GetStoreConfigUseCase` on each call, so `accountSessionSource()` does not share it, as its comment promises. Third, `createAuthRepositoryUseCase()` wraps the provider's `AuthSessionManager`. Fourth, `createErrorLogger()` returns the same instance as `reportSenderProvider.get()`, while two `reportSender()` calls return distinct loggers. Finally, the search suggestion repository receives the shared sender, not a fresh one.